The event tracker API has been reshaped. Its methods are now called directly on the tracker's singleton, several of them under new names, and the nested `rongCloud` accessor is gone. The RongCloud connection manager still calls through `EventTracker.rongCloud`, so it no longer builds against the current tracker.

Bring the manager in line with the tracker as it stands now. Every existing analytics point must keep firing at the same moment with the same values:
- connect start and connect result
- token request and token result
- connection status changes
- message insert failures

These events are used to diagnose IM connectivity, so none of them should be lost or change meaning.

Right now this manager reports its whole RongCloud lifecycle through `EventTracker.rongCloud`. `connectWithToken` tracks the connect start with the token before calling `RongIMClient.connect`. The callback then reports either the connection error code as a string in `onError` or "0" in `onSuccess`. When no local token is cached, the manager tracks a token request just before `tokenFetcher.fetchToken()`. The connection status listener reports `status.getValue()` and `status.getMessage()`. Both message insert paths report the error code after `callback.onError`. `onTokenFailed` and `onTokenReceived` report the token result, with "0" meaning success.

The tracker no longer offers a `rongCloud` grouping. Its methods now sit on the singleton instance, which Java reaches as `EventTracker.INSTANCE`, so it is probably a Kotlin object. Several of those methods have new names:
- connect start is `trackLink`
- connect result is `trackLinkResult`
- the token request is `trackToken`
- connection status is `trackStatus`
- `trackInsertFailed` and `trackTokenResult` keep their names

Until the call sites match, this class will not compile.

I could bring the old shape back with a compatibility `rongCloud` property on the tracker. The rest of the codebase is moving the other way, though. Other callers are switching to `INSTANCE` members and the renamed methods, for example the friend notifier's renamed send method and `RankingListManager.INSTANCE`. A shim would keep two names for each event alive and hide which one is canonical. Calling the singleton directly is the simpler choice and matches the surrounding code.

The risk in a rename like this is changing behaviour by accident, so I will keep every argument and every position exactly as it is:
- The token still goes to the connect-start event before `RongIMClient.connect` runs.
- The error result is still `String.valueOf(connectionErrorCode.getValue())`, and success is still the literal "0". The same "0" convention holds for the token result.
- In `onError`, the result is tracked before the logging and before the `RC_CONN_TOKEN_INCORRECT` branch that clears the stored token. That ordering stays, so the event fires even when the token is reset.
- The status event stays after the switch over status values, so it fires for every status, including the banned case.
- In both insert callbacks, the failure event stays after `callback.onError(errorCode)` and after the early-return guard, so it fires exactly when it does now.

Other places may still use `EventTracker.rongCloud` or the old method names. Anything else touching RongCloud tracking needs a look and the same update. I also need to confirm that the new method signatures take the same parameter types, in particular that the status call still accepts an int value and a message string. If any of them became Kotlin functions with default arguments, calling them from Java may need every argument passed.

A test should verify, against a mocked or recording tracker, that each path emits the expected event with unchanged arguments:
- connect start carries the token
- a connect failure carries the numeric code as a string
- success carries "0"
- token fetch failure carries the server error code, and receipt carries "0"
- a status change passes both value and message
- each insert failure reports its code

It should also confirm that `RC_CONN_TOKEN_INCORRECT` still clears the stored token after the result is tracked.